The list fragments drive their load-more footer with bare integers passed to changeMoreStatus: 0 before a load-more request, 1 right after it, and 2 on initial setup and after each successful load. Nothing at those call sites says what the numbers mean, so readers have to open the adapter to decode them, and a wrong digit would go unnoticed. The footer state at each call should be readable by name. Behaviour must stay the same.

In this fragment the status is set to 2 during setup, alongside turning on the refresh spinner. The scroll listener fires when scrolling goes idle, the last item is visible and no refresh is running. It then sets 0, marks isLoadmore, increments page, calls getExaminationList, sets 1 and clears the spinner. The success callback clears the spinner and sets 2 again. The numbers carry all the meaning, and the same pattern repeats in the other list fragments: the video tab, video search, news image-text, big-image news and the examination comment fragment.

I'll have each call site refer to named constants on its own adapter: ExaminationHappyLifeAdapter.PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE, mapped in that order to 0, 1 and 2. The adapter probably already uses these values when it picks the footer text, so the constants belong there and not in the fragment. A shared class would need each adapter's footer handling checked first, so I'll keep them per adapter. Each adapter needs the three constants, public and static, with exactly these values, or the footer would change. The call order stays as it is, including 1 being set right after the request starts. A test should pin down that each constant keeps its number and that the footer shows the same thing as before for each state.